ApplicationUtilsTest's foreground test fails or passes depending on which Robolectric tests ran before it. The count of started activities carries over from earlier tests, so the app may not look like it is coming to the foreground. The test should begin from a new process's state so it is reliable.

The test takes the Robolectric application and calls ApplicationUtils.init. It registers a receiver and expects an "app front" broadcast once an activity starts. Robolectric keeps static state from one test to the next, so ApplicationUtils' startedCount can still hold activities started by other test classes. In that case starting an activity here would not count as the first one, probably no broadcast would go out, and the result would depend on test order.

Test classes that run as FreshApp already reset this state through its onCreate. This test class does not run as FreshApp, so I call FreshApp.newProcess() before init instead of changing the class's application config. Putting the reset in that one shared helper also keeps the reflection on the private field in a single place. newProcess also clears AppInitializer's flag and the lock singletons, which should be harmless here. A comment in the test explains why the reset is there. The test itself should still pin down that the first started activity sends app-front and is tracked.